The view binding classes for our screens, including the contact info activity binding, refer to layout and view ids through a class named ResourceIds in the com.syterel.com.migym.memberme package. The app's resource ids are reached through the package's R class, so these bindings point at the wrong place for every layout and id they use. They should resolve their layouts and ids through R, the same way the rest of the app does. That way they build, inflate the right layouts and find their views. Behaviour, lookup order and error reporting should stay exactly as they are.

ContactInfoActivityBinding inflates contact_info_activity and then walks a labelled missingId block. It looks up each child by id through ViewBindings.findChildViewById and breaks out on the first null, so the local id names the view that was not found. Every reference goes through ResourceIds. That covers the import, the layout in inflate, and each id in bind: contact_info_placeholder_text, iv_user_profile_image, progress_bar, progress_loading_layout, swipe_to_refresh_layout, toolbar_view, tv_user_name, user_account_activity_alert_view, user_account_image_ring, user_account_network_offline_banner, user_contact_info_recycler_view and user_profile_header. The same pattern shows up in UserProfileBinding, UserContactInfoActivityBinding and UserContactInfoBinding.

The cause is the class name. Android's resource compiler produces a class called R for the app package, with nested layout and id classes. Any binding that reads ResourceIds.layout or ResourceIds.id depends on a class the build probably does not provide under that name. So it either fails to compile or points at values that do not match the inflated layout. I still need to check whether some ResourceIds class exists anywhere in the project. If it does, it should probably go once nothing refers to it.

The fix is to import com.syterel.com.migym.memberme.R and switch each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I'll keep the member names exactly as they are. One alternative is to add or keep a ResourceIds class that forwards to R. That only adds a second source of ids that can drift from the real one, and R is what the layout files actually produce. Another is to fully qualify each reference and skip the import, which is just noise. A plain import swap keeps everything else in the files as it is.

Nothing else in bind changes. The lookups run in the same order, so when several views are missing the first one reached is still the one reported. The root is still cast to ConstraintLayout for userContactInfoMainLayout, so a root of another class still throws ClassCastException. The included toolbar and banner views are still found as plain Views and handed to ToolbarBinding.bind and BannerAlertToolbarMessageViewBinding.bind. The inflate path still passes parent with attach false and adds the root by hand, which throws NullPointerException when attachToParent is true and parent is null. I'm not trying to change any of that.

Beyond this file, UserProfileBinding, UserContactInfoActivityBinding and UserContactInfoBinding need the same import and reference switch. So does any other binding still using ResourceIds. The nested bindings ToolbarBinding and BannerAlertToolbarMessageViewBinding probably need it too, and I'll check them. Afterwards I'll search for any remaining ResourceIds reference so the package compiles cleanly. Every id named here also has to exist in R.id, which means it must be declared in the matching layout XML. A misspelt or removed id will show up as a compile error rather than at runtime, which is what I want.

For tests, inflating each binding against its real layout should succeed and leave every field non-null. The toolbar and banner nested bindings should be populated. A bind on a view tree missing one of these ids should still throw, and the reported id should be the first one reached in lookup order. A compile-level check that R is the only id source covers the rest.